The tool-crib test classes start their Javadoc with "J34", an unexplained label. It means nothing to anyone reading the tests and adds noise. The comments should describe the feature in plain words, covering issue (SS_TCS_WZ) and return (SS_TCS_PZ), without the prefix.

The class comment on PobranieTCSActivityTest reads "J34 tool crib: issue (SS_TCS_WZ) and return (SS_TCS_PZ) of tools to an employee." ZwrotTCSActivityTest opens the same way. "J34" is not explained anywhere in these comments. A reader cannot tell whether it names a module, a screen or something else, so it only adds confusion. The rest of each sentence already says what is under test: the tool crib, with return through SS_TCS_PZ and, in PobranieTCSActivityTest, issue through SS_TCS_WZ.

The fix is to drop the "J34" prefix and start each comment with "Tool crib". I keep the document codes, because they tie the tests to the backend operations. I do not reword the rest. This is a comment-only edit, so no test behaviour changes and no new test is needed. Other files probably carry the same prefix, so I should search the project for "J34" and clean those the same way.